The app's shared-preference reads and writes, its global dialog and its POST helper are all reached through a class imported from the androidx.transition package, which belongs to a library rather than to the app. This makes the helpers hard to find, ties app logic to a library namespace, and probably risks clashing with the library's own class of that name. The splash screen, home, login and settings screens should use a helper that lives in the app's own utility package. Stored values and user-visible behaviour must stay exactly the same.

SplashActivity drives startup through ViewGroupUtilsApi14, imported from androidx.transition. On create it logs the stored value under "com.prineria.awor.androidbase_server". If that value is empty, it stores the default server and requests metadata from it with type "base". Otherwise it requests metadata from the stored server. In onMetaData it copies base_server into "com.prineria.awor.androidbase_url" and saves the metadata JSON under "com.prineria.awor.android_meta_data". After a delay it routes to HomeActivity when "com.prineria.awor.androidaccess_token" is empty and to ListMeetRoomsActivity otherwise. On error it shows dialogGlobal for the "1012" code. For any other code it shows an AlertDialog that resets the server to the default, removes the token and restarts the splash screen. All of this goes through that one class.

The problem is where those helpers live. An app utility filed under a library's package name is misleading, and it is hard for anyone to find. It can also collide with the transition library's own class of that name, since the app doesn't own that package. The name itself tells me nothing about preferences or dialogs. The clean fix is to give these static methods a home in the app's own util package, as Helper, and point every caller at it.

I could keep the old class and add a thin forwarding wrapper, or wrap SharedPreferences directly in each activity. The forwarding wrapper keeps the odd dependency alive. Inlining would scatter the same key handling over many screens. A straight move to com.prineria.awor.android.util.Helper with identical method names and signatures is better: getStringFromSP, setStringToSP, removeStringFromSP, dialogGlobal and POST_WITH_PARAM. Each call site then changes only in the class it names. This file's routing, fallback logic and messages stay exactly as they are.

The important edge case is data that users already have stored. All keys stay byte-for-byte the same, but Helper also has to read and write the same SharedPreferences file, in the same mode, as the old class. I still need to check that. If it doesn't, upgraded users would look like first-run users: an empty base_server, a fallback to the default server, and a lost access token. dialogGlobal must keep its argument order and return something with show(), because this file and HomeActivity chain .show() on it. The callback this file passes, super::_lambda$allDialog$0$BaseActivity, is unusual, but I leave it as it is. It only needs to match Helper's parameter type.

Other callers need the same switch. HomeActivity uses these helpers for deep-link server switching and for loading metadata. LoginActivity uses them to store the token and user data, and calls POST_WITH_PARAM for the Google token exchange. SettingActivity uses them to read and save the server address. Other screens are probably involved as well. After the change I'll search the whole project for any remaining import of androidx.transition.ViewGroupUtilsApi14 and remove each one. Then the old class can be dropped if nothing else needs it.

A test should confirm that a value written under a given key before the change reads back the same through Helper. It should check that an empty base_server leads to the default server being stored and requested. After onMetaData, base_url should equal base_server. Routing should depend only on whether access_token is empty. The wrong-address path should reset the server and remove the token. The "1012" error should still show the disconnection message.